The task class that creates accounts is named SettingTask. The name suggests it handles settings, but all it does is carry account fields to ApiClient2.createAccount. Readers of SnsEntryFragment and EntryCcActivity are misled about what runs when an account is created. The class and its call sites should carry a name that says it creates an account. Behavior must stay the same.

The task lives in the extra.setting package. Its doc comment says it holds the account fields given at construction and passes them to ApiClient2.createAccount. Both callers use it for account creation. SnsEntryFragment fires it with the SNS tokens and the urlPostfix after logging masked credentials. EntryCcActivity fires it with "Account/Create" after an "Account/Check" response. The name SettingTask says nothing about this. I am renaming it to AccountCreateTask, including both constructor overloads (eleven and twelve arguments), and leaving the argument lists as they are. I am not moving the class to another package. That would widen the change for no real gain and could go in a later cleanup.

The class rename means updating the import in SnsEntryFragment and the constructor calls in both callers. I still need to search the project for any other references, such as other imports, reflection, or a proguard keep rule. The apiName substring matching in EntryCcActivity is unaffected. A build succeeding, plus a quick SNS and email sign-up run that still reaches Account/Create, is enough to check it.